TransactionFilterViewModel still builds on the ScopedViewModel, MutableState and SingleValueEmitter trio, while the other screens' view models are moving to the shared BaseViewModel with standard LiveData holders. Bring this view model in line so every screen follows one consistent MVVM base and event pattern.

Right now TransactionFilterViewModel extends ScopedViewModel, keeps the current filter in a MutableState<Filter?>, and pushes one-shot actions through a SingleValueEmitter<Any>. It already exposes filterLiveData as an androidx LiveData<Filter?>, so observers are probably fine as they are. The same migration is under way in CardViewModel, OfferViewModel, AgentViewModel and others. So I swap the base to BaseViewModel, the filter holder to MutableLiveData<Filter?>, and the emitter to SingleLiveEvent<Any>, keeping field names so the class body doesn't need to be touched.

The file also gains an import for StartDatePicker from the filter presentation package. That is probably needed for code later in the class, and I still need to confirm it resolves. I also need to check that ScopedViewModel's scope-related helpers used in this class exist on BaseViewModel. A test should check that setting the filter reaches filterLiveData observers, and that an emitted event is delivered once and not replayed to a new observer.